The user section header on the delivery address administration screen gets its text style from a hardcoded numeric resource ID. Such IDs can change whenever resources are regenerated, which would leave the header with the wrong style or none at all. The header should keep its intended user-header text styling reliably from build to build.

In ResultDispatcher, the delivery address branch builds the user section HeaderItem with the literal 2132083046 as its style argument. That branch runs when canChangeDeliveryAddresses is true or when the first address set is non-empty. A raw integer like this only matches a style for one particular resource build. Once resources are regenerated it can point at an unrelated style or at nothing. The fix is to refer to the style symbolically through the library's R class, as R.style.UserHeaderText, and to import eu.galdarex.bgrouplibrary.R for it.

I prefer the generated constant to looking the style up by name at runtime. The constant is resolved when the code is built and fails compilation if the style goes missing. I still need to confirm that a UserHeaderText style exists in that module's resources and that it is the one the literal was meant to select. If it doesn't exist, I have to define it, which is probably part of the other files in this change. A test should open this screen and check that the "uheader" item carries R.style.UserHeaderText.